The end-charge bill item view repeats the same literal numbers for its input text sizes and its right padding in several places: 16 for the normal or hint state, 24 for the bold state with text, and 8 dp of padding. Nothing ties these repeats together, so a later tweak could change one spot and miss another, and the hint and empty-input states would drift apart. The fee update helper also names its string parameter as if it were an editable. The values should be defined once with clear names. Behaviour must stay exactly the same.

Today setHint and the text-change handler each call setTextSize with a float literal. The hint path and the empty-input path both use 16.0f without bold. When there is text, the handler uses 24.0f with fake bold. The editable setup pads valueLayout on the right by DimenUtil.dp2px(8.0f). These numbers only stay consistent if every copy is edited together, and the existing comment about going back to "the 16 normal size" already treats the two 16s as one design value. I also find the parameter name editable in updateFeeValue misleading, because it receives a plain String that goes straight into feeInfo.fee_value. I'll rename it to value.

I'll declare three class-level constants, NORMAL_TEXT_SIZE, BOLD_TEXT_SIZE and PADDING_DP, and use them in each spot. I'm choosing constants over dimension resources on purpose. Moving to resources would mean reading pixel sizes and calling the unit-taking setTextSize overload, which invites unit mistakes. Constants keep the current calls untouched. Their type has to be float so setTextSize keeps the same overload and unit as the literals, and so dp2px gets the same argument it gets now. The comment in the text-change handler still says 16 and 24, which matches the constant values, so it can stay. I'll still check that nothing else in the class uses these literals before I finish.

This is a pure refactor, so any tests should pin down that nothing changes. After setHint with a non-empty fee_value, the input should be at the normal size and not bold. After the text becomes empty it should go back to that same size without bold, and with any text it should switch to the larger size with bold. The right padding of the value layout after the editable setup should still equal dp2px of 8.